The mTicket activation confirmation dialog never gets its locale or analytics tracker filled in. The app-wide injection component has no entry point for that dialog, so it cannot get these dependencies. The dialog needs them to format text for the user's locale and to report analytics events like the other ticket dialogs do.

The component implementation already has members-injection methods for similar screens. For example, the SignInSheet method sets its locale from DataModule_ProvideDefaultLocaleFactory.provideDefaultLocale(dataModule) and pulls BigBrother from provideBigBrotherProvider. ActivateTicketConfirmationDialog has no such method, so its fields probably stay null at runtime. I want the same wiring for the dialog. I'll declare a new inject overload in the EllaRoComponent interface next to MoveMticketDialog, and write the matching override in the generated-style component class. That override calls the dialog's _MembersInjector for injectLocale and injectBigBrother, which keeps it in line with the existing methods rather than adding a separate provider path.

The MembersInjector needs directly writable fields on the dialog. MTicketFragment's bigBrother and locale are becoming @JvmField, and the dialog's fields probably need the same treatment. The dialog still needs a look to confirm it calls inject when it attaches. A test should check that after injection both locale and bigBrother are non-null, and that the locale comes from the default locale.